Three avatar screens each keep their own copy of the logic that turns a picked or captured image's uri into a file path for reading the EXIF orientation. The copies have drifted apart: the one in the personal-avatar settings screen has no exception handling around the media-store query. I want one shared behaviour for all three, so that orientation correction works the same everywhere.

Right now each InitIconActivity has a private getImagePath. For a content uri it queries the media store for the DATA column, catches any exception and closes the cursor in a finally block, and otherwise falls back to uri.getPath(). WoDeSetPersonalTxActivity has its own version. It compares the scheme against the literal "content", looks the column up with getColumnIndex and closes the cursor, but catches nothing, so a failing query there throws instead of falling back. Three copies of one idea is how that drift happened.

I'll move the more defensive version into AndroidUtil as a static getImagePath(Context, Uri), next to getExifOrientation, because it needs a context for getContentResolver(). Then all three screens call AndroidUtil.getImagePath(this, uri) and their private methods go away. After that, imports that only the old helper used, such as Cursor and, in one activity, ContentResolver, should be dropped. The other InitIconActivity still uses its ContentResolver import. Edge cases a test should pin down: a content uri with a stored path returns that path; a null column or empty cursor falls back to uri.getPath(); a query that throws also falls back; a file uri returns its path unchanged.